The fallback that shows the track info dialog with only the item's title and description calls three AudioplayerActivity helpers that are named only by number. Nobody can tell what each step does, so this flow is hard to review. These helpers should get meaningful names across every caller.

Right now the fallback removes dialog 3 and calls AudioplayerActivity.access$5300 and access$5500. It then sets infoTitle and infoDescription from the item and blanks artist, album, year and comment. Next it calls access$5100, sets showingInfo and shows dialog 2. The numbered helpers hide their intent. Judging by where they are called, the first probably marks the lookup as finished, the second resets the dialog, and the third pushes the info fields out. I'll rename them onTrackLookupFinished, resetInfoDialog and updateTrackInfo. Callers will use the names directly, with no wrapper layer on top of the old ones.

This is a pure rename, so the order of calls stays exactly as it is. In the fallback the reset still runs before the fields are filled. In the InfoCallback variants it still runs after showingInfo is set. Every runnable and callback that calls these helpers has to change in the same step, along with comments that mention the old names. A test should check that after the fallback runs, dialog 2 shows the item's title and description with the other fields empty.